The order price row binder overrides the item-provider and view-holder methods by opaque one-letter names (`c()`, `a(...)`, `e()`, `U(...)`, `b0(...)`), and the rest of the order-detail providers are moving to the adapter library's readable API. If this binder is left behind, it probably no longer matches its base class, and the price row, with its discount, coupon-pay and points lines, stops building or stops appearing. The binder should keep its current behaviour: the same layout, view type 209, and the same show and hide rules. It should simply be written against the readable provider and view-holder methods like its siblings.

Today `LocalOrderPriceBinder` extends `BaseItemProvider<ProductItem, BaseViewHolder>`. It returns `R.layout.order_detail_expense_price_item` from `c()` and 209 from `e()`, and it binds in `a(helper, data, position)`. If there is no bean or no order, it sets nothing. When a coupon applies, it fills the discount price and coupon name and shows `ll_discounts`. It also fills `tv_coupon_pay_price` and turns on `tv_pay_price_label` and `tv_coupon_pay_price`. Otherwise it turns those three off. It picks "需付款 ¥" or "实付款 ¥" from `dontShowPayWay()`. When `integral > 0` it writes the points text and shows `tv_integral_label`; otherwise it hides that label. Why the methods carry these short names is unclear. Sibling providers such as `PriceItemProvider`, `CheckInDateProvider` and `OrderSummaryProvider` are switching to `layout()`, `viewType()`, `convert()`, `setText`, `getView`, `setGone` and `setVisible`. The `@Override` annotations here will then probably fail against the renamed base class.

I want a strict rename with no behaviour change. `c` becomes `layout`, `e` becomes `viewType`, and `a` becomes `convert`. On the holder, every `U` maps to `setGone` and every `b0` maps to `setVisible`, which matches how the sibling files translate `U`. I won't merge the two into one visibility call. Gone and invisible lay out differently, so mixing them up would shift the row's spacing. The integral label uses `b0` to show and `U` to hide. I'll carry that over as it is and flag it for a separate look, not fold a fix into a rename.

Nothing else in this file needs to change. The other providers and the adapter that registers type 209 are probably being updated alongside it, and that still needs a check. A test should bind this provider with and without a coupon and with points above and at zero. It should assert the visibility of `ll_discounts`, `tv_pay_price_label`, `tv_coupon_pay_price` and `tv_integral_label`. It should also check that `layout()` returns `R.layout.order_detail_expense_price_item` and that `viewType()` returns 209.